The OTP verification screen still targets the old shared helpers: the old language singleton, the old request-sending call, the one-type response listener, the old lifecycle and back-press hooks, and the view helpers from the old links package. The rest of the app, including the reset-password flow, the OTP text watcher and the shareholder-meeting form, now uses the relocated locale, network, dialog, session and view utilities. The screen needs to match them and keep sending, verifying and registering as before. Also, the "Member Register" event must not need contact info from a stored profile that a new member does not have yet.

Today the fragment implements `ResponseListener<String>`. It builds its send-OTP request by assigning properties such as `request.email` and `request.otpType`, takes the language from `Language.getInstance()...getLocale()` and calls `preLoginApi.serviceHolder.sendRequest(...)` directly. It overrides `registerSmsReceiver`, `unregisterSmsReceiver` and `handleBackPressed`. It shows failures through `GeneralDialog.fromError`, and it uses `hide`, `show` and `setTextKey` from `com.prirarix.servicebao.links`. The other callers now use a two-type listener (`ResponseListener<BaseAPIResponse, String>`), the `app.locale.LanguageManager`, `ApiClient.sendRequestWithDefaults` and `app.util.ViewUtils`, so this screen is the odd one out.

The simplest fix is to follow what `OtpTextWatcher` already does, since it shares this fragment's request shapes. Requests get filled through `setEmail`, `setPhoneNumber` and `setOtpType`. The language entry becomes `getApiLocale()`. The call becomes `ApiClient.sendRequestWithDefaults(preLoginApi.serviceHolder, sendOTP, this, "TAG_SEND_OTP", LoadingType.BACKGROUND_LOADING, null, 16)`, with the same trailing arguments the watcher passes. What `null` and `16` mean individually is unclear to me, so I mirror the watcher rather than guess. Because the language key is still put after the request fields, it keeps overriding any "Language" key the request produced. I import `LanguageManager as Language` so the call site reads the same.

I could rewrite every `hide()`, `show()` and `setTextKey()` call to use `ViewUtils` directly. Instead I add three private file-level extensions that delegate to `ViewUtils.makeGone`, `makeVisible` and `setButtonTextFromKey`. That keeps the body of the fragment untouched and limits the helpers to this file. The `MaterialButton` receiver needs its import present in this file, which I still need to check. The toolbar's `getCachedView` no longer takes a type argument, so I cast to `ImageView?` at both uses.

The lifecycle and navigation hooks get renamed. Receiver registration moves to `onStart2` and unregistration to `onStop2`, which calls `super.onStop2()` and still swallows the `IllegalArgumentException` for a receiver that was never registered. Back handling moves to `onBackPressedSupport` with the same return values: true when the back press can be skipped, otherwise it calls super and returns false. For the YouYuTran authentication success, `finishWithResult`/`closePage` become `setFragmentResult(Activity.RESULT_OK, arguments)` and `pop()`. Failures go through `GeneralDialog.Companion.fromThrowable`. The SMS receiver type now comes from `app.register.SmsBroadcastReceiver`, aliased so the field keeps its name.

The registration event is the one behavioural point. The old call always passed `EventTracker.userContactInfo`. That info is derived from the stored member profile, and a member who has just registered has none yet. So I read `SessionStore.getInstance().memberProfile` first and pass the contact info only when a profile exists, otherwise null. The event still fires only in the `TAG_REGISTER` branch, after registration succeeds and not after OTP verification. The tracker is now reached through `EventTracker.instance`, and the extra `false` argument follows its current signature. What that flag controls probably deserves a look.

Tests should pin several things down. The send-OTP map carries the right account field and otp type per category ("R", "P", "Y"), and its "Language" entry equals `getApiLocale()`. A `TAG_REGISTER` success with no stored profile tracks "Member Register" with null contact info, and with a profile it tracks the profile's info. YouYuTran success sets `RESULT_OK` with the original arguments and pops. The back press returns true while back can be skipped. The SMS receiver is registered on start and unregistered on stop without crashing when it was never registered.